The bookmark list in the reader's catalog drawer no longer builds. The project's shared pieces have moved on around it: the swipe-and-drag callback, the bookmark adapter's night-mode accessor, the chapter entity's constructor parameters and the chapter-pane layout it inflates. The bookmark fragment still refers to the old forms of all of these. The fragment should compile again against the current APIs and keep behaving as it does now: swipe to delete a bookmark, drag only between rows of the same type, toggle night mode, and tap a bookmark to open its chapter in the current book.

Right now the bookmark fragment imports its touch callback from an app-level touch package and overrides onSwiped and onMove. It reads and writes night mode through isNightMode() and setNightMode(). It builds a BookChapter with the named arguments chapter_title and line_number, and it returns R.layout.chapter_list as its layout. Every one of these names is out of step with the rest of the project. ChapterListFragment, for example, is also switching to R.layout.fragment_chapter, so the two panes probably share one layout resource now.

For the touch callback, the swipe-menu library already provides OnItemMoveListener, with onItemDismiss and onItemMove taking the same ViewHolder arguments. I'll import that under the ItemTouchListener alias, so the object declaration and whatever receives itemTouchListener keep reading the same. The other option is to keep a separate app-level interface just for this fragment. I don't want that, because it would duplicate the library type and still need an adapter between the two. The method bodies stay exactly as they are: the item is removed before the server delete, and rows of different view types return false from the move callback. Only the override names change. I still need to check that the setter on the swipe RecyclerView takes the library type.

The adapter now exposes nightMode as a Kotlin property, so the guard becomes a plain comparison and assignment. It keeps notifyDataSetChanged() inside the if, which means repeated calls with the same value still skip the redraw. For BookChapter, chapter_title maps to title and line_number maps to progress. I'll keep passing this fragment's bookId rather than the bookmark's own book id, as the comment requires. I should confirm that progress carries the same meaning as line_number, since the reader probably uses it to restore the position within the chapter.

There is little logic to test here. A build check covers most of it. Beyond that, a swipe on a bookmark row should reach onItemDismiss and remove that row. A drag across different view types should be refused. Toggling night mode twice with the same value should redraw only once. Tapping a bookmark should hand chapterListener a chapter with the current bookId, the bookmark's title and its line number as progress. The fragment should also inflate fragment_chapter without a binding mismatch, which I need to check against the ChapterListBinding views it uses.